After the video view is paused and resumed, the picture stays frozen on the last frame: resuming does not bring the fetch and draw work back. Two other stalls are related. If drawing a frame throws, for example because a fetch thread drops a bitmap mid-frame, the draw lock and the locked canvas are never released, so surface teardown can hang. After a channel change, a channel that receives a non-key frame can stop being fetched. Video should keep playing after pause and resume, and neither a failed frame nor a channel change should freeze it.

The three worker loops (draw, fetch and the newer fetch loop) are started in surfaceCreated and run only while IsDraw is true. PauseVideoShow clears IsDraw, so the loops see it and end. ResumeVideoShow only sets IsDraw back to true, and nothing is left running to notice. That is why the picture freezes after a resume. The fix is for ResumeVideoShow to start again any loop whose thread has ended. I only restart a thread when its reference is non-null and isAlive() is false. If a loop never stopped, it simply sees IsDraw true again and carries on, so starting a second copy would give two loops drawing or fetching the same channel.

A null reference has to mean "no surface". When the surface is destroyed, the loops also end because surfaceDestroyed clears IsDraw. If ResumeVideoShow ran after that, it would start loops with nothing to draw on. So surfaceDestroyed sets mDrawThread, mGetThread and mNewThread to null, and ResumeVideoShow skips them. surfaceCreated stays the only place that starts loops for a new surface. I do this inside the section where surfaceDestroyed already holds mDrawLock, next to clearing IsDraw.

The draw loop takes mDrawLock, calls DoDrawOne or DoDrawFour, and then unlocks and posts the canvas. If either draw method throws, neither step happens. surfaceDestroyed takes the same lock, so it would then block forever, and the canvas would stay locked. I wrap the drawing in try/finally so the unlock and the unlockCanvasAndPost (with mCanvas reset to null) always run. I leave the exception itself to propagate. Swallowing it here would hide real drawing faults, and the task is only about not leaking the lock and the canvas.

In the fetch path, while IsChannelChange is set, frames that are not key frames cause an early return. That return releases DecoderLock for the channel but leaves mFlag for that channel set. mFlag probably marks a fetch in progress, and if it stays set the channel is never picked up again. The early return now clears mFlag[nChannelid] before unlocking. The normal path probably clears it further down, which I still need to confirm, so both exits behave the same way.

A test should pin the main symptom. Connect a camera, call PauseVideoShow, wait long enough for the loops to end, and record the current bitmap for channel 0. Then call ResumeVideoShow and check that the bitmap changes. That shows both the fetch and the draw loops came back. The other cases would need a drawing failure or a non-key frame after a channel change to be injected. For those I mainly rely on the lock always being released, so surfaceDestroyed can never wait forever.